The path and area classes keep their drawing style as an org.osmdroid.views.overlay.e.a_2. Its fields are called a through h and its paint accessor is just a(boolean). Callers can't tell from the code which field holds the stroke width, which holds the color, or which value decides whether a new segment starts. The style type and its members should carry descriptive names so the overlay and polygon code reads clearly and is easier to change safely. Drawing behaviour must not change.

Every class that holds a path style uses the type e.a_2. That covers PolygonArea, AreaPolygon, LinePath, PathOverlay and PathOverlay2. PolygonArea stores it as a field, accepts it in both constructors and in setClosed and setStyle, and returns it from getStyle. The overlays copy its fields h, b, g, c, f, e and d onto a Paint as dither, color, style, anti-alias, stroke join, stroke cap and stroke width. PathOverlay2 compares field a between the previous style and the new one to decide whether to open a new segment. Nothing in those names says what they mean.

I'm giving the type a descriptive name, PathStyle, in the same package. Its members become dither, paintColor, paintStyle, antiAlias, strokeJoin, strokeCap, strokeWidth and lineColor, and the accessor becomes getPaint(boolean). I'm doing a real rename rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the cryptic one would keep spreading. Because this is a rename, every reference has to move together: each holder's field and signature, the fallback new PathStyle() in PathOverlay2, the lineColor comparison, and the doc comment that mentions field a. PolygonArea only needs its type references updated. Its setClosed still ignores its argument and only sets u.

I still need to check any callers outside these classes, such as the code that builds styles or saves paths, for leftover references to e.a_2. A compile of the whole project should catch them. Tests should confirm that the overlay paint gets the same values as before, and that a change of lineColor still starts a new segment at the current point count.